Several small callback and task classes around the moment repository and cache keep their owning object in a field named `this$0`. The name says nothing about what the field holds, so readers of LoadMoreHandler and its siblings have to work out from the constructor that it is the MomentRepository (or, in one case, the MomentCache). The goal is a descriptive field name that says which object each class reaches back into. Behaviour must stay exactly as it is, because the paging and caching logic is easy to disturb.

LoadMoreHandler takes a MomentRepository in its constructor and stores it in `this$0`. In invoke it uses that field only to reach the file cache through `MomentRepository.access$getFileCache$p`. It reads the cached cursor with `getLoadMore(this.$request, true)` and, depending on the page, saves either a null cursor or a `loadMore` value with `saveLoadMore`. The null case also emits an ERROR Resource with code -1. The name `this$0` hides all of this. I am renaming the field to `repository`. That matches the constructor parameter and the three call sites, which all pass it on to repository accessors.

The other `$`-prefixed captured fields, `$data`, `$request` and `$requireData`, follow a consistent pattern and already say what they hold. Renaming them would make the change larger without clarifying much, so I leave them. I am also not replacing the `access$` static accessors with direct calls. That would change how the handler reaches repository internals, and it goes beyond a rename.

The field is public and final, so other code could in principle read `this$0` on these classes. I still need to search the project for external references before renaming. The sibling classes need the same treatment so the naming stays uniform. SummaryLiveDataProvider and MomentsLiveDataProvider get `repository`. SaveMomentTask holds a MomentCache, so `cache` fits it better. Since nothing functional changes, existing tests should pass untouched. A useful check is that LoadMoreHandler still saves a null cursor and emits the -1 ERROR when paging ends, and otherwise saves the cursor and forwards the success resource.